We have no test for what happens when a video is looked up while the download work is waiting for a retry. Today each download test makes one lookup and watches one piece of work. The wanted behaviour is that a lookup in that window leaves the pending work alone and adds no new work, and that the retry, once it runs, also downloads the newly requested video. This matters because if the behaviour regresses, a video can sit in PENDING with nothing scheduled to fetch it, or the download can be queued twice.

The download tests share one helper, lookUp(application, hash, source). It builds its own repository through restartedMediaRepository(application) and stores a PENDING video row whose URL points at the source file. It then calls fetchMediaByHash the way the tips provider does. After that it polls the unique work "media-download-tasks-work" for up to 10 seconds and returns a work id. The existing tests each make a single lookup: one where the download keeps failing until it gives up, and one that waits for device_provisioned to flip. Because the helper creates a fresh repository on every call, it cannot make a second lookup against the same repository that the first lookup used.

The case I want covered is a lookup that arrives while the unique download work is ENQUEUED for its retry. The first run has failed and the row is in ERROR. The expected behaviour is that the lookup adds no new work and the pending work is kept, so the id it reports is the same as before. When the retry runs, it should pick up every PENDING row, including the new one. A second lookup through the current helper would restart the repository between the two calls. That is not the situation I am describing, and it could mask or fake the result.

So the helper should take a MediaRepository rather than an Application. The existing callers then pass restartedMediaRepository(application) inline, which keeps their behaviour as it is. The new test creates one repository and uses it for both lookups. Inside the helper, the WorkManager instance comes from RuntimeEnvironment.getApplication(), since the Application parameter goes away. I could add a second overload instead, but two near-identical helpers would drift apart. Letting the caller own the repository is the smaller and clearer change. The helper's doc should say it returns the id of the last download work enqueued, not the work "this lookup" enqueued. With the pending work kept, the lookup may not enqueue anything of its own.

The test needs care around timing. The first lookup points at a file that never exists, so the first run must fail. Before the second lookup I wait, bounded at 10 seconds, until downloadState of the first hash is "ERROR" and the work state is ENQUEUED at the same time. Waiting on only one of the two could catch the work mid-run. Then I write a real source file and look up a second hash against the same repository. I assert that the returned id equals the first id.

After a short pause I assert the second row is still "PENDING". That shows no extra work quietly downloaded it outside the retry. Only then do I call setInitialDelayMet(id) to release the backoff, and wait up to 10 seconds for the second row to reach "DOWNLOADED". This test needs a single retry, so the retry cap from the other test shouldn't come into play. The first hash will fail again during that retry, which is fine because I only check the second hash.

I still need to look at whether the enqueue policy in production code really keeps the existing work. Replacing it would reset the backoff and produce a new id, and the equality assertion is there to catch exactly that. The separate smartspace test changes that restart the app's work between tests point the same way: tests that leave work retrying must not leak state into later ones. That is probably why each test here gets its own restarted repository.